The gallery bottom sheet still refers to the old utility classes, the old refresh-layout package and the old network call wrappers. The rest of the app is moving to the project's renamed display and keyboard helpers, the newer smart-refresh package and plain Retrofit call and response types, so this popup no longer lines up with the shared request callback and refresh APIs. Its load-more handling also goes through calls with single-letter names whose meaning is unclear. The sheet should build against the current APIs and behave as it does today.

GalleryPopupWindow gets its screen sizes from ScreenUtils and StatusBarUtils, and it opens and closes the keyboard through KeyboardUtil. It keeps its three in-flight requests as ApiCall fields: tagCall, galleryListCall and searchCall. It implements onFailure and onResponse with ApiCall and HttpResponse parameters. It drives the SmartRefreshLayout through methods named k(), a(...) and E(this). Sibling popups such as PixabayGalleryPopupWindow, SelectPhotoPopupWindow and EditQuickInputWindow are being moved in the same way. So this file has to follow, or it will stop compiling against the shared pieces.

The main cause is that the request layer now hands out retrofit2.Call and retrofit2.Response. The RequestHelper.RequestCallback overrides here must take Call<Any> and Response<Any>, and the three fields must become Call of the same generic types. The equality checks in onFailure and onResponse, such as call == galleryListCall, go through equals(). They keep working as long as the helper passes back the same Call object it returned, and I should probably confirm that in RequestHelper. response.body() is still read the same way, cast to BaseListResponse or BaseResponse.

For the refresh layout, I am moving the imports to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshListener. I am also replacing the single-letter calls with named methods. Judging by their arguments and the comments around them, k() finishes the pending load-more, a(Boolean) toggles whether more can load, and E(this) registers the load-more listener. So finishLoadMore, setEnableLoadMore and setOnLoadMoreListener are the natural matches. The mapping for a(...) is the one I am least sure of, because setNoMoreData would also take a boolean. setEnableLoadMore fits with hasMore being computed from the same expression, pageNum * pageSize < total, right before it. The order stays the same: finishLoadMore runs before the flag is set, in both the gallery-list branch and the search branch.

For sizes, getFullHeight keeps its shape. It is the real screen height, minus the status bar height, minus edit_title_bar_height, minus the nav bar height. Now all three measured heights come from DisplayUtils, so the separate status-bar import goes away. The dpToPx uses for the peek height of 305, the 8 dp padding and decorations, the 3 dp decorations, and the album button margin of 60 + 30 + 15 dp switch to DisplayUtils with the same values. The keyboard show and hide calls switch to InputMethodUtils. KeyboardHelper stays as it is. I am mapping names one to one rather than adding local wrappers. The other popups do the same, so a shim would just be dead weight.

Other work outside this file probably still needs a look. Any layout XML that names the old SmartRefreshLayout class has to move to the new package. The load-more callback this class implements must match the new listener's method signature. Any other caller of the old ApiCall-based callback needs the same update. The gradle dependency for the new smart-refresh artifact must be present.

A test should pin down the paging rule. With page 2 and size 40, more loading stays enabled when total is 95 and turns off when total is 80. finishLoadMore must run on every gallery or search response. A failure on galleryListCall or searchCall should show the empty page. A response for a call that is no longer held should be ignored. getFullHeight and getPeekHeight should return the same pixel values as before on a fixed display.